The commerce model serializers, including the one for the commerce location model, refer to their model types as members nested inside CommerceThreadFragmentsModels. Those types are now separate top-level classes whose names contain a dollar sign, so the nested references no longer resolve. Serializers should point at the actual model classes so they build and are found again.

Right now the serializer for the commerce location model does three things. Its static block registers an instance with SerializerRegistry, keyed by the CommerceLocationModel class nested inside CommerceThreadFragmentsModels. writeModel takes that nested type and hands it to CommerceLocationModelJson.serializeModel. serialize casts the incoming Object to the same type. The model now probably lives as a top-level class named CommerceThreadFragmentsModels$CommerceLocationModel, so every one of those references points at a type that doesn't exist. The names are unusual, but they are what the model classes are called. I could move the models back inside CommerceThreadFragmentsModels instead. That would touch the model files and every caller, though, so retargeting the serializers is the smaller and more contained fix.

The registry key matters most. It has to be the exact Class object of the runtime instances, or lookup quietly finds nothing. The cast behaviour stays as it is: null passes, and any other type throws ClassCastException before the generator is written. I still need to check that the serializeModel helpers accept the renamed types. The sibling serializers need the same rename, and ActionTargetsModel is nested two levels deep. A test should check that registry lookup returns this serializer, that the JSON output is unchanged, and that a wrong type throws with nothing written.